On the status saver list, a user without premium can still select and deselect status cells whenever the list is in select mode, even though selecting is meant to be a premium feature. Clicking a cell in that case should not change the selection.

Today `onClick` reads the holder's adapter position and, if `adapter.getSelectMode()` is true, toggles the item's name in `getSelectedKeys()`. It removes the name if present and adds it otherwise, before the listener is told. Nothing checks the account. So whenever select mode is on, anyone's click changes the selection. Select mode can probably still be on for someone who is not premium, for example after a subscription ends while the screen keeps its state. Guarding only the entry into select mode would not cover that case.

I'll make the toggle branch require both select mode and `AccountChecker.INSTANCE.isPremium()`. A non-premium click then falls through to the normal click path. What that path does still needs a look, but it is probably the usual open or preview. I'll update the class comment to say this, and make sure `AccountChecker` is imported here. A test should pin down two things. With select mode on and no premium, a click leaves `selectedKeys` unchanged. With premium, a click adds the name and a second click removes it.